The factory that builds HomeProfileViewModel declares its providers and its dispatcher with unclear type names: i_2, a, l0_2, and a j_2.a wrapper. Code that wires dependencies with standard Dagger providers (dagger.internal.Provider or javax.inject.Provider) and a kotlinx.coroutines CoroutineDispatcher cannot pass them to this factory directly. It should accept those standard types in its constructor, both create overloads and newInstance. Its behaviour should stay the same: a fresh HomeProfileViewModel on each get() from the caller's HomeProfileUIState. This matters because the factory has to fit the rest of the dependency graph without adapters.

Right now HomeProfileViewModel_Factory keeps three fields of type i_2: one for l0_2 (the computation dispatcher), one for HomeProfileRepository and one for Tracker. It has two static create methods. One takes values of type a and wraps each one with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance takes the HomeProfileUIState, an l0_2, the repository and the tracker, and passes them on to the HomeProfileViewModel constructor in that order.

I am not sure what i_2, a, j_2.a and l0_2 are. From how they are used, they fill the roles of a framework provider, an injection-standard provider, an adapter between the two, and the coroutine dispatcher. So I want the signatures to use the real types instead. That means dagger.internal.Provider for the fields, the constructor and the direct create overload. It means javax.inject.Provider for the other overload, adapted through Providers.asDaggerProvider. And it means CoroutineDispatcher wherever l0_2 appears.

Both names are Provider, so only one of them can be imported. I import the dagger.internal one because it is used most, and I write javax.inject.Provider fully qualified in the adapting overload. I keep both create overloads rather than folding them into one. Callers may hold either kind of provider, and this two-overload shape already exists, so removing one could break call sites. The doc comment, the get() method, the order of arguments in the constructor and the order of parameters in newInstance all stay as they are. That keeps the order in which providers are read unchanged. I still need to check how the two overloads resolve when a caller passes a dagger.internal.Provider. If that type extends javax.inject.Provider, the more specific overload should win, which is what I want, but I should confirm it rather than assume it.

The same swap applies to the sibling factories that follow this pattern: AppUpdateViewModel_Factory, OnClickMessageViewModel_Factory, PriceSummarySectionViewModel_Factory and TodoDetailsSummaryTabViewModel_Factory. Where those take a scope, p0_2 becomes CoroutineScope. I also need to check that HomeProfileViewModel's constructor really takes a CoroutineDispatcher, and that whatever calls these create methods now supplies the new provider types. Otherwise the change will not compile.

A test should build the factory through each create overload with stub providers. It should then call get() with a HomeProfileUIState and check three things. The view model receives the UI state, dispatcher, repository and tracker the stubs supplied. Each provider is read again on every call. Two calls return two distinct view models. The test should also call newInstance directly with a CoroutineDispatcher to confirm the arguments reach the constructor in order.